When a user types a smiley code such as "/:xi03/" into the chat box, it stays plain text. Only smileys picked from the panel turn into pictures. Typed codes should show as the same picture in the box, so both ways of entering a smiley look alike.

The lobby test already checks that a smiley picked from the panel shows as a picture in the input box and in the sent message row. Typed text gets no such check. In the base activity, the smiley matcher builds an ImageSpan for each matched key and sets it on the builder, but it never raises its local `flag`. The caller probably reads `flag` to decide whether the span-bearing builder replaces the box text. If so, typed codes are matched and spanned, and then the result is thrown away. The picked path likely inserts its span another way, which would explain why only that path works.

The fix I intend is small: set `flag` to true wherever a span is applied. I am not adding a second detection pass. I still need to look at how the caller uses `flag`, and to make sure it does not loop when it resets the box text. In the test, I extend the existing smiley test and rename it. After the picked case, I set the box to "hi /:xi03/" and assert that exactly one ImageSpan is present.